In BeastCircleRenderer, the method that draws the beast ring copies halfWidth into a one-letter local, `h`, and then uses `h` in all eight vertex calls. A reader has to trace `h` back to know it is the half-width of the quad. Make the vertex positions use the descriptive name directly. This is a readability cleanup only; rendering must stay exactly the same.

Right now the method takes `halfWidth`, assigns it to a float local `h`, and emits two quads through `point`. The first quad has corners at (-h,-h), (-h,h), (h,h), (h,-h) with UVs running 0–1. The second visits the same corners in reverse winding so the ring is visible from both sides. Both use the tier colour from `BeastPresentation.color`. The alias adds nothing: it is the same value under a worse name. I would rather drop it and pass `halfWidth` straight into each `point` call than rename the local to something longer. A longer local would just be a second name for a parameter that already reads well.

The only risk is a mistake during substitution: swapping a sign, mixing up which argument is x and which is z, or disturbing the UV pairs or the reversed order of the second quad. Each call needs to keep its exact signs, its u/v values and its position in the sequence. I also need to confirm that `halfWidth` is already a float here, so that nothing about the argument changes. I will keep the comments about full-texture UVs and reversed winding. No other code should need to change. Since behaviour is unchanged, a useful test would check that the eight emitted vertices match before and after, with corners at ±halfWidth and UVs of 0 or 1, though this is probably easiest to confirm by looking at the ring in-game.